Every Robolectric test that opens one of the app's screens has to prepare the app the same way first: initialise BaseUtils, configure MvvmConfig with a no-op loading dialog and an error handler, and, for the backend-driven screens, point App's static app field at the test application. This is copied into several test classes and into ConeTestEnv.init, and a test that forgets it fails in confusing ways. The app's screens should arrive already prepared in every test, the way App prepares them at runtime but without the crash reporter and SDKs. Errors that reach the error handler must still be observable.

Right now ConeTestEnv.init touches the server, sets App.app through reflection, calls BaseUtils.init, and calls MvvmConfig.init with a Loading that ignores showLoading and an ErrorProcessor that appends each ErrorInfoBean message to ConeTestEnv.errors. start() and host() both call it. WebAndShareTest and LoginSmsScreenTest each have their own @Before that does the BaseUtils and MvvmConfig part, passing WebActivity or LoginSendSmsCodeActivity where ConeTestEnv passes FragmentActivity. That makes at least three copies of one setup, and every new screen test has to remember it.

The root issue is that this setup belongs to the application's lifetime, not to any one test class. Robolectric builds a fresh application for every test, so I plan to do the setup there once: a test-only application that does what App.attachBaseContext and App.initApp do for the screens, skipping the crash reporter and the SDKs, whose handlers end the JVM on an uncaught error. A shared @Before helper, or keeping init() and calling it from more places, would still depend on each class remembering to call it, and that is exactly what goes wrong now.

Some things need checking. The activity class passed to MvvmConfig.init varies between the copies, so I need to look at what MvvmConfig does with it and make sure one choice suits the web, login and fragment-host tests. The error capture has to keep working: whatever now reads ConeTestEnv.errors must read from wherever the collected messages end up, and that list should start empty in each test. Setting App.app probably moves into the new application too, so the reflection goes away from ConeTestEnv. Touching the server inside init was mainly an early start of SdkTestEnv's server; the server getter stays, so it probably still starts lazily on first use. The Robolectric configuration also has to point at the new application, which means a change outside these test classes.

Once that is done I can delete init(), its calls in start() and host(), and the @Before blocks and their imports in WebAndShareTest and LoginSmsScreenTest. The tests should confirm that a screen test with no setup of its own can still launch its activity, that host() still shows a fragment in a FragmentActivity, and that an error sent through the error handler is still recorded for assertions.